After an article is published, the column page and the "my articles" list show it, but the row looks wrong. The summary can appear as the editor's raw HTML, tags included. Other text in the row, such as the column's article count, can read "null". Users should see the article's summary as plain readable text and a real count, in both the column detail list and their own article list. The existing test only checks that the title turns up, so it misses both problems.

At the moment the column check just waits for the title "我的四级听力提分法" somewhere under the `viewpagerdata` view of `ShequZhuanlanDetialActivity`. The "my articles" check finds a row with `Host.row` and throws the row away. Neither looks at what else the row shows. So a summary rendered straight from the editor's HTML, or a field bound from a missing value and printed as "null", passes without notice. The likely cause is in the adapters or the published-article payload: the summary is stored or bound as HTML and not converted, and some numeric field like the column count is absent. I still need to trace which one in the other files.

To test it, I go to the actual list row in both places. On the column side that means reaching `ShequZhuanlanDetialFragment` through `Publish.page` and `Publish.list`, the same way the mine side already does, so both checks work on a real row view. A small helper, `readsAsText`, gathers `Host.texts(row)` and asserts three things. The text contains the expected plain summary "每天精听一篇短文，连续三十天。". It contains no "<". It contains no "null". On failure it reports the gathered texts.

The row check is deliberately coarse. Any "<" anywhere counts as leaked markup, and any literal "null" counts as a missing value. That fits this fixture, whose title and summary have neither. Still, I have to make sure the production fix strips the HTML tags and also fills the count, or the single assertion in `readsAsText` will keep failing.